Several Robolectric walk tests open the 我的 tab of MainActivity by looking up the tab bar and clicking its last child, and each test repeats this inline. The step should be shared, so every test opens the tab the same way and one place needs updating if the bar changes.

In MineCollectActivityTest, after ScreenWalk.home(), the test finds the ViewGroup with id main_tab_bar and performs a click on its last child to reach the 我的 screen. Only then does it go on to "我的收藏". InformationMyReleaseActivityTest, NicknameIconActivityTest and InformationReleaseWalkTest contain the same two lines. That couples every test to the tab bar's layout. ScreenWalk already holds the shared navigation steps, such as home() and click(), so a small mine(MainActivity) method there fits better than a private helper in each test.

In this file the call becomes ScreenWalk.mine(main), and the ViewGroup import goes away because nothing else here uses it. The behaviour stays the same: the helper clicks the same last child. ScreenWalk will need the ViewGroup and R imports. The existing collect test, which then taps "信息" in MineCollectActivity, should still pass unchanged and confirms that the tab opens.